CombinedRepositoryProvider and the other injection providers around it are typed against qk.d_2 and Jm.a_2. Those names are unclear and do not line up with the standard injection contracts that the rest of the wiring expects. The provider should implement the standard factory interface and accept standard providers for its local and memory repository inputs. It should keep building a fresh PositionSaver on every get(). That makes it interoperable and readable, and consistent with its sibling providers.

Today CombinedRepositoryProvider implements qk.d_2. It holds two Jm.a_2 fields, localRepositoryProvider and memoryRepositoryProvider. Its constructor, its static create, and Companion.create all take Jm.a_2 arguments, which are null-checked with the labels "localRepository" and "memoryRepository". What those two types are is unclear from the names, but they are probably the factory and provider roles. I want the class to say that directly: implement dagger.internal.Factory, and use javax.inject.Provider for both fields and for every create and constructor signature.

This is a type-level swap only. The null checks, the field assignments and the delegation from the static create to companion.create keep their current shape. The doc comment says each get() builds a fresh instance from the two inputs, and the change leaves that alone. I am not wrapping the new types in adapters or keeping the old signatures as overloads. Doing either would leave two parallel contracts, and callers could keep passing the opaque types.

The change has to be done in lockstep. CompositeRepositoryProvider, HostSelectorProvider, LocaleReaderProvider, LocaleUpdaterProvider and ClearMemoryUseCaseFactory get the same treatment. Every call site that passes Jm.a_2 instances into create still needs a look, so that it hands over javax.inject.Provider values. Anything that consumed these classes as qk.d_2 also needs checking. A test should build the provider from two stub javax.inject.Provider instances. It should confirm that get() pulls from both on each call, that two calls return distinct PositionSaver instances, and that passing null to either create argument still fails with the matching parameter name.